The email alert dialog's binding finds its close icon, background image, background layout and button by fixed numeric resource ids. Those numbers go stale whenever the app's resources are regenerated, so the lookups can fail or find the wrong view. The binding should follow the layout's ids across builds.

In `DialogEmailAlertBinding.bind`, each lookup assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. A literal such as 2131362282 only matches one particular generated `R` class. Adding or removing any resource can shift it, and then `bind` either breaks out of `missingId` on a valid layout or binds the wrong view. I am replacing each literal with its symbolic `R.id` constant so the compiler resolves it. Looking names up at runtime with `getIdentifier` would also work, but it is string-based, slower, and loses the compile-time check.

Each literal must map to the constant that held that exact value, not to what the field name suggests. The same numbers appear in sibling bindings: 2131362282 is `close_icon`, 2131362803 is `text_title`, 2131362912 is `layoutBackground`, and 2131363337 is `refreshButton`. I am keeping `imgBackground` on `text_title`, even though the pairing looks unclear, so that behaviour does not change. I still need to check that this file imports `com.brivivel.sydera.R`. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a missing view reports that view's resource id.